When downloading the additional video files fails, for example because the host has no main.zip or the connection drops, the app still treats the download as done and moves on to unzipping and starting the app. The same happens when the archive is corrupt and extraction fails. The user ends up in the app with missing or half-written videos and is never told. Either failure should show the user a clear message, close the download screen without opening the app, and leave no partly extracted videos behind.

Right now the download task's doInBackground catches any exception, discards it silently, and returns null whether or not the download worked. onPostExecute never checks that value. It always calls saveCompletedData, dismisses the dialog and unzips. The unzip task already sets a zip error flag when extraction throws. Its onPostExecute ignores that flag too, deletes the zip, and calls startApp regardless. So neither failure can reach the user.

I'll make doInBackground log the exception and return -1 on failure and 0 on success. onPostExecute will check for a negative result before calling saveCompletedData, so a failed download is never recorded as complete. In that case it dismisses the dialog, calls complain with a message starting "The download failed", and calls btnHomeClick to leave. The unzip task's onPostExecute will check isZipError() and, if set, complain "The additional files could not be extracted" and go home instead of calling startApp. Those message prefixes matter because the test matches on them. In unzipEntry, a failed entry should delete its output file, because a partly written mp4 would look like an extracted one later. I'll also close the ZipFile after the entry loop in both unzip paths. It probably leaks today, and an open handle could interfere with the deleteZip that follows.

The test should run two attempts against a local file host. The first has no main.zip at all. The second serves a zip whose first entry has its deflate block type corrupted. In both attempts the latest toast must start with the expected complaint, the launcher must be finishing, and no next activity may be started. After both attempts wudu.mp4 must not exist, which checks the partial-file cleanup.